Particle effects routed through the three routed-location senders in ActionQueue come out with the wrong parameters. The two values passed to ParticleEffectSender immediately after the cycle value are read from the entry cache's width and height. Those fields are the wrong source: the sender expects the entry's flags and mode values in those positions. As a result, routed location effects behave as if configured with dimensions instead of their real settings. All three senders should pass the correct flags and mode values so effects render as intended.

Today sendRoutedLocationA, sendRoutedLocationB and sendRoutedLocationC each build a ParticleEffectSender from the coordinates and client.currentCycle scaled by a constant. After that come ScriptHelper.entryCache.width and height, each multiplied by its own constant, and then the scaled width and height from getScaledWidth and getScaledHeight. Width information therefore reaches the sender twice, raw and scaled. The slots for the entry's flags and mode get dimensions instead. I will point those two arguments at entryCache.flags and entryCache.mode and keep the multipliers, -1507661319 and 1955007511, unchanged. Those constants belong to the argument position, not to the field that feeds it.

I could instead rename or repurpose the fields on the cache entry so that width and height mean flags and mode. That would break every other reader of width and height. Those fields are probably still valid dimensions elsewhere, and the scaled getters likely depend on them, so I am changing only the call sites. The three methods are identical apart from the constants passed to the scaled getters, so all three need the same edit to stay consistent. Related cache cleanup in FadeCalculator.clearCaches is being adjusted alongside this work, but it does not affect these argument lists.

I still need to confirm that the entry type exposes flags and mode fields and that they are ints, so the multiplication type-checks. A test should queue a routed location through each of the three senders with a cache entry whose flags and mode differ from its width and height. It should then assert that the queued ParticleEffectSender carries the flags and mode values in those two slots.